Tile loading in GridPolyhedron misbehaves when the view changes quickly. A superseded background load can keep running, or stop for the wrong reason, and two loads can work on the tile map at once. Separately, when a full-resolution image arrives for a tile whose pending placeholder bitmap is at least as wide, the placeholder is kept while the tile is marked as no longer a placeholder, so it never gets the real image. Loads should stop cleanly when superseded, and full images should always win over placeholders.

Each load runs inside a coroutine launched on Dispatchers.Default, wrapped in synchronized(this). Inside the launch lambda, `this` is the coroutine's own scope, so every load locks a different object and nothing is actually serialised. The cancellation checks read the loadJob field, but by the time an old coroutine runs, that field probably already points at the next job. An old, cancelled load then sees a live job and keeps going. The reverse can also happen: a current load exits because the field points at a cancelled job. Both problems come from referring to shared fields instead of the running coroutine.

I'll lock on the tiles map, which is the shared state the loads iterate and mutate. I'll also replace each loadJob?.isCancelled check with the coroutine's own isActive, so every load only reacts to its own cancellation. I'd rather not capture the job in a local, because isActive is the idiomatic per-coroutine flag and needs nothing extra. Any other code that touches tiles from another thread probably needs to lock on the same object; the texture setter and the render path still need a look.

In the texture setter, a pending bitmap is replaced only if the new texture is wider, yet isPlaceholder is always overwritten. A full image that is no wider than a queued placeholder is dropped, and the tile is then marked as full, so the loop that skips full-texture tiles never fetches it again. The rule becomes: a non-placeholder texture always replaces the bitmap, and placeholders still replace only when wider. Tests should check that a same-width full image replaces a placeholder, and that a narrower placeholder does not replace a wider one. A load cancelled after a new one starts should stop without touching tiles.